The level tests cover barriers, lives, pausing and game over, but they never check whether the game plays or withholds sound. Sound can break without any test failing. This matters most in two places: the sound for a lost life when sound is on, and a game-over fall with sound turned off. The tests should assert which sound starts, or that none does, at these moments.

Right now the barrier test only checks that mode becomes 1 when the figure touches a closed barrier, then waits for the restart from the checkpoint. The pause and game-over test drops lives2 to 0 and pushes playerPos[1] to 300 to force the fall. It then checks moveDir for game over and clipFlag after returning to level select. Neither test looks at activePlayer, which probably holds the index of the sound player that last started, with -1 meaning none. I want to pin sound down at these moments without adding new tests, so I extend the two existing ones and rename them to say so.

In the barrier case, sound is on by default, and right after mode turns 1 I expect activePlayer to be 1, the lost-life sound. For the game-over case I set difficulty2 to 0 just before forcing the fall. That field probably doubles as the sound setting, though I still need to confirm that. With it at 0, activePlayer should be -1. The order matters: the flag has to be cleared before lives2 and playerPos change, or the fall could start a sound first. The start test gets a matching check for the title song's players.